In the two cursor loops of DbHandler that build Mileage objects, the column index for "mileageID" sits in a variable named id1. That name is unclear and looks like a leftover numbered placeholder, which makes it easy to confuse with the separate idmileage index in the same block. It should be renamed to clearly reflect the mileageID column. Behaviour must stay exactly the same.

Both row-reading loops look up each column's index with c.getColumnIndex and then copy values into a Mileage object. The index for "mileageID" is held in id1 and read back through milege.setId(c.getString(id1)) in one loop and mileage.setId(c.getString(id1)) in the other. The same block also has idmileage for the "idMileage" column, so id1 next to idmileage gives a reader no hint which is the record's own key and which is the link. I'll rename id1 to mileageId in both loops, since that matches the column it reads. It stays distinct from idmileage in spelling and intent, and Java is case-sensitive, so the two can't clash.

This is a pure local-variable rename inside two method bodies, so nothing outside them has to change and the queries, column names and setter calls stay as they are. The loop comment says indexes are looked up again for each row. Moving them out of the loop would be a reasonable tidy-up, but it's a different change, so I'll leave it. I'll also leave the milege spelling, because that isn't what this task is about. No new test is needed. Existing reads should still return Mileage objects whose id equals the mileageID column value, and a check that id and idMileage aren't swapped would cover the one way a rename like this could go wrong.